Searches that climb from a lower link level to a higher search link level (nearest neighbors, within cost, trace out) give wrong results. Nearest neighbors continues from the wrong node of the connecting path. A null goal, which should make every node a goal, causes a failure. Within cost and trace out ignore the cost already spent reaching the search level, so they overshoot the limit. Trace out reports cut paths as ending at the end of their last link. I want these multi-level searches to match single-level semantics and respect the cost limit.

In the nearest-neighbors branch that climbs to the search link level, the code takes the connecting path's start node id and uses it both to look up the partition on minPtLevel and to fetch the start node. The search, though, continues from where the connecting path arrives. That is its end node, not the original point. The within-cost branch already uses getReferencePath().getEndNodeId(). So I will switch nearest neighbors to getEndNodeId() and adjust the comment to say the level is entered at the end node while the partition is still read on minPtLevel.

Both branches compute startNodeInGoal as lgn.isGoal(startNode). That throws when no goal is supplied. A null lgn means every node qualifies, so the connecting node counts as a goal in that case. The expression becomes (lgn == null || lgn.isGoal(startNode)). This matters for the within-cost-to-all-nodes case, where the connecting path itself should take a result slot.

For within cost and trace out, the link-level search is given the full costLimit even though startPath has already used part of it. Results then reach further than the caller allowed. The fix is to pass costLimit - startPath.getCost() in both places and drop the comment that says within cost does not reduce the limit. I considered filtering by total cost after appending instead. That cannot restore links cut part way, and trace out needs the cut to land at the right percentage. Reducing the limit up front is the right approach. Within cost also decides between appending a LogicalSubPath and building a light path based on scale. It should decide on returnLogicalSubPaths, since that is what determines the type of paths[j]. In trace out, the light sub-path that is built is hard-coded to end at 1.0 on its last link. It should take lightSubPaths[j].getEndPercentage(), so a path cut by the reduced limit ends at the partial position.

Appending a partial path brings up a related problem. LogicalPathImpl.append reads the appended path's costs-at-nodes, and those are probably null for a path ending part way along a link. That class needs to set total costs before touching intermediate costs, and to clear them when they are unknown. Separately, PrintUtility prints "Numer of links" when listing nodes, and I'll correct it to "Number of nodes".

A test should build two link levels where level 2 holds only a couple of one-way links. From node 1 it should check three things. Nearest neighbors returns 1-2 and 1-2-5 with costs 4 and 7. Within cost at limit 8 returns the same two paths, both with level-2 goals and with every node a goal, and does not reach node 6. Trace out adds 1-2-5-6 ending at a third of link 106 with cost 8.